The two AppConstants fields named userAgent and osVersion do not hold a user agent or an OS version. They hold the cloud path prefix and the URL scheme. Every URL built from them reads wrong. Rename them, and the AppState cache that mirrors the prefix, so the names say what they hold, with no change in behavior.

Right now AppConstants' static initializer sets userAgent from AppState.getCloudPrefix() and osVersion from AppState.getScheme(). Callers across the app build request URLs as osVersion + userAgent + someUrl, or osVersion + someUrl when connected. Read literally, that is nonsense, and the VideoCallService comment even explains the URL in terms of these wrong names. AppState.userAgentCache copies the prefix right before each URL is built, so it has the same problem. I'll rename the fields to cloudPrefix and urlScheme, and the cache to urlPrefix. I won't keep the old names as aliases: a second static field would have to be kept in sync wherever SettingDemoServerSelect and the tests reassign these values.

The static initializer keeps calling the same getters in the same order, so loading the class behaves as before. Every reader and writer has to move to the new names: VideoCallService, DalvarenSettingsFragment, UploadActivity, ScanResultReceiver, HIDActivity, SettingDemoServerSelect.loadServerUrls, CloudSyncTest, and probably a few more files that still need a look. I also need to fix the comments that mention the old names. CloudSyncTest already resets these fields before it opens the server-select screen. Once it uses the new names, it should still pin that the scheme and prefix get reloaded correctly.